In MaintainSyncTool, two places mark a task's attachments with status "4" when the cursor row's "attachments" field is "1". Both build that ContentValues object under the opaque name cv1, right next to another ContentValues named cv. This makes the sync code hard to read and easy to mix up. The variable should get a name that says what it holds, with no change in behaviour.

Both blocks do the same thing. When the row's "attachments" column is "1", they build a ContentValues with "status" set to "4" and call mContentResolver.update on QPIPhoneProvider.TASK_ATTACHMENTS_URI with the selection "serverTaskDetailId=?". The first block passes record_id and the second passes recordId. The values object is called cv1, and in the second block a cv is used just before it for updateUri, so a reader can easily confuse the two. I'll rename cv1 to attachmentValues in both places. That keeps the pair consistent and makes clear that this update targets the attachments table, not the record itself.

I'm not pulling the two blocks into a shared helper, because they differ in which id variable they pass. This task is only meant to make the names clearer, not to restructure the code. The rename is purely local and each variable is scoped to its if block, so nothing outside needs to change. I do need to check that no other variable named attachmentValues is already in scope in either method. Behaviour stays the same: the same URI, selection, status value and arguments. Any existing sync test should still see attachments set to status "4" when the "attachments" flag is "1".